The database readers pull columns through two parallel sets of cursor helpers: getString and getString2, and getDate and getDate2. Which one a reader uses varies from table to table, even between two readers of the same trackable table. Anyone maintaining the cursor code has to guess which variant is correct, and the same kind of column may be read differently depending on which file does the reading. I want every table reader to use one string reader and one date reader, so that text and date columns behave the same everywhere.

Today readTrackable in the Java TrackableTable reads every text column with getString2 and DateReleased with getDate2. That covers name, reference code, goal, description, secret codes, location, current cache, type name and the owner and holder GUIDs. The Kotlin TrackableTable's fromCursor maps the same columns but is mixed: its strings go through getString2, while DateReleased already goes through getDate. TrackableLogTable.readLog and GeocacheTable's readers use getString2 and getDate2 as well. So one logical column, such as a trackable's release date, is already decoded by two different helpers depending on the code path. That inconsistency is the real problem.

My plan is to settle on the plain names, getString and getDate, and switch every caller to them. The Kotlin reader already trusts getDate for DateReleased, so that variant is in use against real data. Making the numbered variants the standard instead would spread an unclear "2" suffix across the codebase. Once nothing calls getString2 and getDate2, they can probably be deleted from CursorHelper. I still need to search the whole project for remaining callers first, including the other table classes that are changing alongside these.

The main risk is that the variants are not equivalent. Before switching, I need to compare them in CursorHelper. For strings, I check what each returns for a NULL column and for a column name missing from the projection. Does one return null where the other returns an empty string, or does one throw? The Kotlin comment says LocationReleased, CurrentGeocache and TrackableType are always built even when their columns are NULL, so null values from the string reader are expected there. For dates, I check which stored format each parses, whether epoch numbers or text, and what each returns on NULL or a value it cannot parse. If they differ, the correct choice is whichever matches how the writers store the data, and I would fix the surviving helper rather than keep two.

Downstream, the owner and holder GUIDs feed the profile lookups when retrieveOwners or loadProfiles is true. If the string reader's null handling changes, those lookups could receive a different value for an unset holder. I need to confirm how those lookups treat a null GUID versus an empty one. GeocacheTable's Code column is used as the key in the corrected-coordinate pairs, so its value must come out identical after the switch.

Not everything here is in scope. In GeocacheTable, the container type name is read from the "ContainerTypeId" column, and terrain and trackable count read each other's columns. The comment explains the swapped pair as a storage quirk. The container type read is odd, but this is a helper rename, not a schema fix, so I leave those column choices alone and only swap the helper.

Tests should read rows back through both trackable readers, the log reader and the geocache reader, and check several things. A fully populated row must yield identical strings and dates. A row with NULL text columns must still produce non-null LocationReleased, CurrentGeocache and TrackableType objects whose fields match what the reader returned before. A stored release date must read back equal in the Java and Kotlin trackable readers, and log and geocache dates must survive a write-and-read round trip unchanged.